The app-start test sets up its own Compose rule for MainActivity and spells out a hand-rolled wait loop for the login screen. The other UI tests go through a shared app rule and a text-waiting helper. Make this test start and wait the same way, so the test setup stays consistent and is easier to maintain.

Right now AppStartTest builds its rule with createAndroidComposeRule for MainActivity. It waits for the splash to hand over by calling rule.waitUntil with 5_000 ms and checking that onAllNodes(hasText("Welcome back")) returns nodes. The other test classes, such as HomeJobsTest, already use appRule() and rule.awaitText(...). So this class is the odd one out. If appRule sets up more than the bare activity rule, this test could also drift from how the others launch the app.

I'll switch the rule to appRule() and replace the manual wait with rule.awaitText("Welcome back"). After that, the hasText and createAndroidComposeRule imports are unused, so they go. awaitText probably has its own timeout, not the 5_000 here, and that should be checked. This test has no StandIns in its chain, unlike the signed-in tests, so I also need to confirm that appRule works without them. The test should still show that, with no stored session, the splash leads to Login with the Email, Password and Login fields displayed.